The drag listener's code does not build. The reset-timer confirmation, shown when a card with a running timer is dragged, goes through an AlertDialog builder whose names are unclear. The minute picker's layout manager is created without a context. The code should use the public appcompat dialog builder and RecyclerView APIs so that it compiles, and both the confirmation dialog and the horizontal picker should keep working.

In state 0, when the stop button has click listeners, DragListener builds a dialog through `androidx.appcompat.app.b.a`. It sets the title by writing straight to `builder.a.d` and calls unnamed methods `e`, `c` and `f` for the cancel button, the confirm button and showing the dialog. None of these are public API, so they can't be relied on. I'll switch to `AlertDialog.Builder` and use `setMessage`, `setNegativeButton` with ResetCancelListener, `setPositiveButton` with ResetConfirmListener, and `show`. That matches what ViewCountdown and ActiveCountdown are moving to. Here it has to be `setMessage`, not `setTitle`, because the text is a prompt and not a heading.

In state 1 the picker gets `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. LinearLayoutManager has no constructor that takes only an orientation; a public one takes a context, an orientation and a reverseLayout flag. I'll pass `context`, HORIZONTAL and `false`, so the list keeps the same direction it had before. A test should check that dragging to state 0 with a running timer shows a dialog with the reset prompt and that both buttons reach their listeners. It should also check that the picker lays out horizontally and not reversed. Other callers of the same builder, such as TodayChildItemDragListener, probably need the same fix.